The recover password screens are wired through Koin with a flow session id as the injection parameter, but the view models work with the email. The recover screen should take an optional prefilled email, and the success screen should take the email being reset.

Right now the module passes parameters the factories do not expect, so both screens fail to build.

Right now viewModelModule declares both view models with a single flowSessionId: String parameter. It calls the factories with flowSessionId, isMailAvailable and recoverPasswordToolbarConfiguration. RecoverPasswordViewModel, though, is built around defaultEmail, which seeds RecoverPasswordForm, and it hands the typed email on through navigateToSuccess. The success screen needs that email, together with whether the user has email access. So I am renaming the parameters to match: email and hasEmailAccess for RecoverPasswordSuccessViewModel.create, and defaultEmail and toolbarConfiguration for RecoverPasswordViewModel.create. The recover screen's parameter becomes String?, because it can open with no email. I keep reading the values from AppConfiguration exactly as before.

The callers that pass parametersOf probably still send a session id. They need a look so that they pass the email, or null for the recover screen. A test should pin down three things. Continue sends the typed email to the service. The same email then reaches navigateToSuccess. A null default email leaves the form empty.